The engine's process-wide instance is reached through an accessor named `ImEngine1.get()`. The name says nothing about what it does, and it reads like a leftover numbered variant. Every caller touches it, in production code such as the wall-post statistics helper and across the engine and UI tests. We want one clearly named way to get the shared engine, used consistently everywhere, so readers know they are getting the shared instance. Behaviour must stay the same: callers still receive the same engine the App creates.

Today each place that needs the engine calls `ImEngine1.get()`. That includes `WallPostStatisticHelper`'s `engine` property, the `runInEngine` test helper, and many tests: the attach-history and delete tests in this file, the merge, search, send, chat-settings and instant-jobs tests, and others. The name `ImEngine1` is unclear. Nothing about it says it holds the one shared engine, and the trailing digit invites confusion with `ImEngine` itself. The problem is purely about naming and readability. No logic is wrong.

I'm going with a holder with an explicit accessor, `ImEngineHolder.getInstance()`. That states both the role (holds the engine) and the lifetime (a single instance). Another option is to keep `ImEngine1` around as a deprecated alias. That would leave two spellings in circulation, and since I can update every call site, a clean rename is simpler. The holder's definition lives elsewhere and must keep the same lazy or initialised semantics. The tests still call `RuntimeEnvironment.getApplication()` before asking for the engine, which suggests the App creates it, so I should check that the holder is still populated at that point.

Besides this file, every other caller must move over: the imports and the call sites in the merge test, `ImEngineTest`, `runInEngine`, the message tests, the instant-jobs test, the UI chat tests, the command tests and `WallPostStatisticHelper`. I should also search the project for any remaining `ImEngine1` references. The existing tests are the check here. They should pass unchanged in substance, showing that submitting `DialogGetAttachHistoryCmd`, `VideoDeleteCmd` and `DeletePhotoCmd` through the new accessor reaches the same engine and still produces the same results, including the failure on a second photo delete.